When tapping the speaker for a word whose sound is already cached, a cached file that fails to play should not leave the user with silence. Today, when the player errors on the cached file, the app tries the word's online URL once. That retry never actually plays the sound, or it gets reset by the completion handling, so the word is neither heard nor read out. The direct-URL retry should prepare and then play the word's audio, both for list players and for the temporary player.

In the error listener, the list-player branch sets the direct URL on the failing player, calls prepareAsync and sets tried to true. It then returns false. Returning false makes the completion listener run and reset the player. Even apart from that, onPrepared checks playerTimerList for the slot, and that entry was already cleared when the first preparation was handled, so onPrepared finds null and returns without playing. The temp_player branch calls setDataSource on a player that is still in its error state, with no reset first. It also leaves temp_sound_timer unset, and onPrepared bails out when that is null.

I'll keep the one-shot retry as it is and make it match what onPostExecute sets up. For list players, I schedule a new SoundTimerTask with the same (session_timeout + socket_timeout) * 2 delay. I store it in playerTimerList at pos and return true so the completion listener leaves the player alone. For temp_player, I reset before setting the data source and give temp_sound_timer a new Timer. The second error still goes to speakTTS through the tried flag. I'll also update the field docs for playerTimerList and temp_sound_timer to say the retry fills them too.

The test extends the cache scenario. After the cached file has played, the media info provider makes the cached path's preparation take 60000 ms, so the player sits in PREPARING. It then fires MEDIA_ERROR_UNKNOWN and waits for isPlaying. Finally it asserts that the data source is no longer the cached file, which proves that the URL retry is what played.